The comparator that sorts checklist items selects its sort mode from bare short literals (0 through 5) and sets its default the same way. Nothing in those numbers says which means due date, priority, title, title without heading, finish date or category. That makes the code hard to read and lets the numbers drift from the sort types defined elsewhere. The mapping should be readable and should have a single source of truth.

Right now ChecklistDataComparator's constructor sets mDefaultSort to (short) 2, and the switch on nSortOption branches on case 5, 2, 1, 0, 4 and 3. Those are category, title, priority, due date, finish date and title-no-heading. GroupExpandStateManager and SettingsData use the same literals, so the meaning of each number is scattered. I'm going to give the sort types named constants on ChecklistDataManager and reference them here, so every consumer shares one definition. Adding a local enum would not work well, because the values are stored as shorts and persisted through SettingsData, so they have to stay short compile-time constants.

The constants must be static final short fields with exactly the current values (due date 0, priority 1, title 2, title-no-heading 3, finish date 4, category 5). That keeps saved settings valid, and switch cases need constant expressions. Title and title-no-heading still both call compareTitle. Behavior should not change at all. A test should check that each sort option still selects the same comparison and that the default is still title.